When creating a JSP page instance fails, the facade's reference count still goes up, so the page appears to have an outstanding user that will never be released. The count should rise only when a caller actually receives an instance, so that later cleanup stays reliable.

Right now the method bumps refCount right after the markedToDestroy check, before anything can fail. In the thread-safe branch, createInst() may throw when mtInst is null. In the non-thread-safe branch, a new instance is created when the pool has none available. In both cases the exception leaves refCount incremented with nothing handed out. Any caller waiting for the count to reach zero, probably the destroy path, would then wait forever or never tear the page down.

I am moving the increment to just before each successful return: after the lazy mtInst creation, after taking pool[availableCount], and after a new createInst() returns into a local. A try/finally decrement would also work, but incrementing only on success is simpler. The updateInstanceCount call in the new-instance branch still runs before createInst, which I leave alone. A test should make createInst throw and then check that refCount is unchanged and destroy can still finish.